The voice-mode highlighting method in the TTS reading window is hard to follow. Its parameter is called `read` and the flag for mode 3 is `realSing`, yet that branch highlights the machine voice. Rename them so the names match what the code does, with no change in behaviour.

Today changeVoiceUI takes an int named `read` and computes `realSing = (read == 3)`. When that flag is true, it paints machineVoiceView in the accent colour with the selected style and resets realPersonReadView to the normal colour. So `realSing` really means "machine voice is active", and the name points a reader at the real-person branch. The doc comment above also says 3 affects the supplier label and 2 highlights AI reading, so the int is clearly a read mode rather than a boolean-like "read" value.

I'll rename the parameter to `readMode` and the local to `machineVoice`, and update the `read == 2` check in the else branch to use `readMode`. The comparisons (3 and 2), colours and styles stay exactly as they are. Callers pass the value by position, so they need no edits. This is a pure rename, so there is no new behaviour to test. A check that modes 3, 2 and any other value still highlight the same views would confirm nothing changed.